In TranTypeEntity's equals method, the local flag that holds the result is called `test`. That name reads like test scaffolding and says nothing about what the value means. I want it renamed so the method reads clearly. Behaviour must not change.

Right now equals sets a boolean `test` to false. If the argument is a TranTypeEntity, it sets `test` to whether the argument's transaction type code equals this object's code, then returns it. The logic is fine, but the name `test` is misleading inside an equality method. It suggests a probe or a unit-test leftover, not the outcome of the comparison. A name like `eqls` says it is the equality result. I'm keeping the local variable rather than returning the expression directly, because the existing comments sit around that structure.

This is purely a rename, so the edge cases stay as the comments describe. Null and objects of other types give false through instanceof. A null code on the argument throws NullPointerException. A null code only on this side gives false. Nothing outside the method refers to the local, so nothing else changes. Any existing equality tests should pass unchanged, and one that checks two entities with code "X" and different descriptions are equal confirms behaviour is preserved.